The emoji keypad's pager adapter is named `KeypadHolder`, so it reads like a holder object rather than the PagerAdapter it is. That misleads anyone reading the comment popup, the click dispatcher or the tests. It should get a name that says it is a pager adapter, with behaviour unchanged.

In the `keypad` package, `KeypadHolder` extends `PagerAdapter`. It holds `activity`, `pages` (one GridView per page) and `modeHolder`. `VideoActionListener` builds one and stores it in a local that is already called `emojiPagerAdapter`. The item click dispatcher casts its target to it to reach `modeHolder`. The test casts `popup.viewPager.getAdapter()` to it to get `pages.get(0)`. The word "holder" collides with `ModeHolder` and hides what the class is. I will rename it to `KeypadPagerAdapter` and move the file to match. This is a pure rename: fields, the no-arg construction and the cast sites keep their shape. I will not wrap it or keep an alias, because that would leave the confusing name in place.

Every import and cast has to follow: the test, the dispatcher and `VideoActionListener`, plus any other references that a project-wide search finds. A leftover cast would fail to compile. The existing test already checks the important behaviour: it clicks the first emoji cell and expects the input to read "😀". It only needs its cast updated.